On the magazine page, tapping a row or starting a poll does nothing useful. The page's event collector fails with "PlaybackCollector kind 18 is not in the build yet". Each event should hide the soft keyboard and open the event's screen through the page's navigator. For a poll, the page's view model should record the poll before its screen opens. Without this, magazine rows and poll actions cannot be used.

Today `PlaybackCollector` handles only some kinds in this file. For kind 18, the value dispatch falls into the else branch and throws `IllegalStateException`, because that kind's handling still sits in the pending collector. `ViewPlaybackObserver` now collects `rowsState` with kind 18, so every row event on a started page hits that throw. I'll add a kind 18 branch that casts the value to `Route` and sends it to `handleViewEvent`. The kind 18 branch in the pending file goes away, so the kind is defined in one place only.

The handler casts `receiver` to the `View` and `argument` to the `MagazineFragment`, and hides the keyboard through `ViewFinder.hideKeyboard`. For a `PollScreen` it tells the view model about the poll before navigating, so the poll is there when the route is shown. The pending copy called `selectPoll(event.poll)`. Here I call `votePoll(event.pollId)`, and I still need to confirm that this is the view model's current API. Navigation goes through `qg.a_2.a0` with the default flags 14. Every other kind still throws.

A test should check that a row event reaches `navigate` once with its route, and that a poll start updates the view model before navigating. It should also check that a stopped page acts on nothing.